The error-event listener and the task that logs `_err` events still use generic parameter names like `str`, `bundle` and `name`. These hide that the string is an app id that may be missing. Readers should be able to see from the signatures and the interface doc what each argument means.

Today `ErrorEventListener.onEvent(String str, Bundle bundle)` checks `str` with `TextUtils.isEmpty`. If it is non-empty, it calls `zzF("auto", "_err", bundle, str)`, and otherwise it calls `zzD` without that extra argument. `ErrorLogTask` keeps the same string in a field called `name` and passes it to `zzz` and `zzF`. The `EventListener` doc says it receives "a named event", which misleads anyone reading it: the event name is always the literal `_err`, and the string is the app id it belongs to, if there is one. I'm renaming `str` to `appId` and `bundle` to `params` throughout, rewriting the interface doc, and renaming the task's `name` field to `appId`.

Behaviour must not move. The null-or-empty branch still goes to `zzD`, the argument order to `zzF`, `zzz` and `zzF` stays the same, and `checkNotNull` still throws on a null event. Because `ErrorLogTask.name` is a public field, any external reader of it probably needs updating, and I still need to check for those. A test could check that an empty app id reaches `zzD` and a non-empty one reaches `zzF` unchanged.